The chat, money and group test suites each carry their own copies of the same helpers. Each has its own way to register another user, make two users friends, load the friend cache the way the contacts tab does, wait on the main looper, build the intent that opens a chat, and find a view by its text. These copies have drifted apart: wait limits differ, only one version fails on timeout, and one befriend accepts only the first pending request. I want one shared set of these helpers so that every suite behaves the same way and a fix lands in one place.

Right now the chat suite's helper class defines its own until. It loops up to 200 times and stops early once the condition holds. Each pass idles the main looper for 50 ms and sleeps 50 ms, and a final idle follows the loop. When the condition never holds, it just returns. It also has its own user() and befriend(). That befriend takes only element 0 of b's friend requests and agrees to it. There is also loadFriends, which fills UserMessageManage and re-inits the IM user info provider, plus chatIntent building the rong:// conversation URI, text(), popup() and say() posting to the relay. The money Kit and the group Fixture carry near-copies of several of these. Kit's until loops up to 100 times with a plain idle. Fixture's until loops up to 100 times, throws an AssertionError with the last toast, and agrees to every request in befriend. The suites have drifted, and nobody can say which variant is right.

The project already has a shared Backend class and a Screens class that Kit and Fixture are moving onto. So the cleanest path for this file is to delegate rather than keep another private copy. Backend gains user, befriend, loadFriends and group. Screens is what I lean on for waiting, for opening activities, for chatIntent and for withText. I'd rather not merge everything into one suite's helper class and have the others import across packages. The backend actions belong with Backend, and the screen plumbing belongs with Screens.

The chat suite waits on the IM relay, which is slower than plain HTTP. So I keep a thin until here that calls Screens.waitFor(done, 200). That keeps the same 200-pass budget the old loop had, which the comment puts at up to 10 s, while Kit uses the default. The signature changes from BooleanSupplier to Callable<Boolean>. Lambda callers compile unchanged, but the exception behaviour changes. The old chat until returned quietly on timeout. I still need to check whether waitFor throws on timeout the way Fixture's version did. If it does, any chat test that relied on a silent timeout will now fail loudly, and I'd count that as an improvement.

The befriend change is a real semantic shift for chat tests. The shared version asks with status 1 and agrees to every pending request, not just the first. Where a user has several pending requests, the old code could accept the wrong one. The new code accepts all of them, which is what chatWithFriend actually wants. loadFriends moves as is, still re-initing the IM user info provider.

Other code in the chat package probably calls Chats.user(), Chats.text(), Chats.popup(), Chats.say() and Chats.chatIntent(). Those call sites need rewiring to the shared equivalents: Backend.user(), Screens.withText, Screens.chatIntent, and wherever popup and say now live. I expect them on Screens and Backend respectively, but I need to confirm that before deleting. open() switches to Screens.chatIntent, and click() switches to Screens.withText. This file's imports get trimmed of Intent, Uri, Looper, shadowOf, Duration, FriendsItem and IMManager.

For tests, the existing chat tests are the check. They should pass unchanged in intent: opening a private chat with a freshly befriended user, seeing relay messages arrive within the 200-pass wait, and clicking rows by text. One worthwhile pin is a befriend between users who already have an unrelated pending request. The chat should still open with the friend resolved in the cache.